On the platform real-name verification screen, a user can submit their name and ID number without ever requesting or entering the SMS code. The code they receive plays no part in the submission. The screen should refuse to submit until a code has been requested and correctly entered. The submission should carry the phone number and code to the server. Both calls should use https, and the submission should go as a POST rather than a GET.

Right now the submit handler only checks that the real name and ID card fields are filled, then calls shiMingRenZheng. That method sends userid, realname and idcard with XUtil.Get to plat_realname over http. The SMS request to plat_sms also goes over http. The field yanzhengma, which is probably filled from the plat_sms response, is never compared with what the user types into etCode, so the code step can simply be skipped. The sibling credit-card verification screen is getting the same treatment, and I want this screen to behave the same way.

In the submit handler, after the ID check, I add three guards, each with a toast and an early return. If yanzhengma is null or empty, the user hasn't requested a code ("请获取验证码"). If etCode is empty, it shows "请输入验证码". If the two strings differ, it shows "验证码不正确". I keep the client comparison, which matches the other screen. I also pass phone (from etBankPhone) and code in the request to plat_realname, and switch that call to XUtil.Post, so the server can check the code itself. Both URLs move to https, and the SMS request stays a GET. Whether the server expects these parameters in the POST body still needs checking. A test should confirm that no request fires when no code was requested, when the code field is empty, or when it doesn't match. When the code matches, the test should confirm a POST goes out carrying phone and code.